In self-app builds, when the verifyTurn request fails after a successful registration, the register screen stays open and the register-complete and fetch-person-info events are never posted. The user is stuck on the screen and the app does not refresh its login state. On failure, registration should still complete and the screen should close, just without the follow-up screen.

After registration succeeds, the selfApp() branch calls getUserInfo() and then sends an HM_VerifyTurn request. Posting ET_RegsiterOrLoginSpecailLogic with TASKID_REGISTER_COMPLETE, posting ET_HomePageDataSpecailLogic with TASKID_FETCH_PERSON_INFO, and finishing the screen all wait on that request, as the comment above the branch says. The _onError handler only sets VERIFY_TURN_REQUEST_SUCCESS to false in appSharedPreferences. So a network or server failure leaves the user on the register screen even though registration itself succeeded.

The verifyTurn call only decides whether a follow-up screen appears, so it should not block the rest of the flow. In _onError I will post the same two events and call finishRegister(), but not open the follow-up screen. I keep the flag write so later logic still knows the check failed. I also need to update the comment above the branch to describe the new failure behaviour. A test should simulate a verifyTurn error and confirm three things: both events are posted, the screen finishes, and the flag is false. The success path should stay the same.